When the thread that first starts the library is interrupted, the outcome of that start is not pinned down. It should fail with an internal-error exception rather than carry on, and the next call must still start the library normally. Callers that cancel work by interrupting threads need both guarantees.

The Android test for the image container sets a null context and then starts the library through `new RawImage()` on its first use. It checks only that the start works and that logs reach the Android log. It says nothing about an interrupt that arrives during that first start. The start probably waits on something interruptible. The start path needs a clear rule for that case: throw `DICException` with `ERROR_INTERNAL` instead of going on, and leave no cached failure, so the library starts later. The start code itself still needs a look to confirm this. I prefer failing and retrying over swallowing the interrupt, because ignoring a cancel hides it from the caller. I also prefer it over failing permanently, which would break every later call.

The test should interrupt the current thread before the very first call and expect `ERROR_INTERNAL`. It should then call again on the same thread and expect a normal start. That second call also pins down that the failed attempt does not leave the thread in a state that makes the retry fail. This only holds when the call really is the first start, so it belongs at the top of the test, and the test name should say what it now covers. The NIST quality check wrapper has the same start path, so its Android test and its JVM test get the same check. The JVM test does it once in a class setup, relying on each test class running in its own JVM.